The scan screen gives up too early. Today, when the camera delivers a preview frame with no code in it, the screen finishes straight away and returns a failure result (result type 2 with an empty result string). On a real device the first frames often show nothing yet, so users get kicked out before they can aim at the code. A frame with no code should be ignored and scanning should go on. Only a code that actually decodes, but to empty content, should end the scan as a failure. The tests should pin down both cases.

The test helper `frame` fills an NV21-sized buffer with white. When it is given text, it draws a `QRCodeWriter` bit matrix into the top-left `size.height` square. The current test feeds a frame built from null text, so the frame is blank. It then expects `ScanActivity` to hand back a result intent with `result_type` 2 and an empty `result_string`. That expectation is the behaviour I want to remove. The activity's preview handling has to stop treating "nothing decoded" as a failed scan. I'll check the decode path there separately. The failure result should only come from a code that decodes to an empty string.

To test that, the helper must be able to draw a QR code for empty text. `QRCodeWriter.encode` probably rejects empty contents, so the current approach can't produce that frame. I'll go one level lower and use `Encoder.encode(text, ErrorCorrectionLevel.L).getMatrix()`. That gives the raw module `ByteMatrix` with no quiet zone and no scaling. I then have to do both myself. The scale is `size.height / (code.getWidth() + 8)`, which leaves room for four modules of white border on each side. Each pixel at offset `4 * scale` in both directions is written from `code.get(x / scale, y / scale) == 1`. Integer scaling keeps every module a whole number of pixels, which helps the decoder. The drawn square stays inside `size.height`, and `size.height` does not exceed the row width, so row indexing within `size.width` stays in bounds. One edge case: if the preview height were smaller than the code width plus 8, the scale would be 0 and nothing would be drawn. The camera sizes used here are presumably well above that.

The renamed test should fix this sequence. After a blank frame, `scan.isFinishing()` is false and there is no result intent. After a frame encoding the empty string, the result code is `Activity.RESULT_OK`, `result_type` is 2 and `result_string` is empty. The existing check that the grant toast shows only once stays as the tail of the test.

Other tests are being tightened alongside this. `Host` now also clears the `FileProvider` root cache between tests. `MipushActivity` unregisters from the event bus on destroy. These are separate from the scan behaviour, so I won't tie this test to them.